When a signed-in user taps "Rate us" in settings, the account test only checks that the points request reaches the server and that the grade shows 20. It never checks the toast telling the user they earned points. We want the test to confirm that the user is shown "+20 points".

Today the rate-us step in AccountTest signs in and taps rl_rateUs. It then waits until the server has received a "userAction/integral" request, opens IntegralTaskActivity and waits for tv_grade to read "20". The visible feedback in between is the toast announcing the reward. Nothing covers it, so a regression that drops the toast or shows the wrong text would pass unnoticed.

The toast probably appears only after the integral response comes back, so I wait on ShadowToast.getLatestToast() becoming non-null rather than reading it right away. Robolectric's ShadowToast text accessor probably doesn't help, because the toast seems to use a custom view. So I read tv_toast_text from that view and compare it with "+20 points". That id belongs to the SDK's R class, not the app's. The wait comes after the server-request wait and before opening the task screen, and it needs only the ShadowToast import.